The span lookup that decides how many grid columns each item takes only works with the mini note widget's configure list. Items of view type 2 inside a note section get one span, and everything else spans the full row. The sticky note list shows the same kind of sectioned grid but cannot use this lookup. I want any list screen that hosts note sections to be able to use it, so both widget configure lists lay out their grids the same way.

Right now NotesSpanSizeLookup holds a NotesListFragment and reads its public adapter field directly, both in the mode 0 branch and in the default branch. In both branches it asks the adapter for the section at the position and for the item view type within that section. Mode 0 wraps these calls in a try so that a position out of range takes a single span, while the default branch has no such guard. That coupling to one concrete fragment is the only thing stopping reuse. The lookup needs nothing else from the fragment: just the sectioned adapter.

NoteListFragment already implements SectionHost, so I'll type the field and the constructor parameter as SectionHost and go through getAdapter() instead of the field. I'm not adding a second lookup class for the other fragment, because it would duplicate the same logic. I still need to confirm that SectionHost exposes getAdapter() with a type that has getSectionForPosition and getSectionItemViewType. I also need to check that NotesListFragment implements SectionHost, since it is part of the same renaming of host methods. I also need to update every caller that builds the lookup. A test should pin down that type-2 items in a NoteListAdapter section return one span for either host, and that mode 0 still returns one span for an out-of-range position.